The base TTS handler class in app.melvenix is still called SpeechSynthesizerExecutor2. That name says nothing about its role, and it does not match its vendor subclass, QualelinMelveNixHandler. Rename the base class so the two read as a pair. Every reference across the TTS code should follow, and dependency injection should behave exactly as before: same constructor, same arguments, same qualifiers.

The Koin definition in TTSControllerDefinition builds SpeechSynthesizerExecutor2 from four values pulled from the scope. TTSRepo, AudioFocusController and Context come with no qualifier, and PlayerService comes under the "player_service" qualifier. The comment there says the vendor branch takes the same four arguments in the same order, so both constructors must keep that signature. This is a pure rename to MelveNixHandler, so the constructor stays untouched and the injection call only swaps the class name and its import. I considered a typealias or a thin subclass that keeps the old name. That would leave two names for one type, and the point is a single clear name next to QualelinMelveNixHandler.

Several other places have to move together. QualelinMelveNixHandler's superclass and import change. So do the handlerSpeech parameter types in PlayAudioDataResultCoroutine, PlayAudioDataCoroutine, InternalPlayVoiceCoroutine, InternalPlayVoiceResultCoroutine and InternalPlayVoiceWithOfflineBackupCoroutine. The receivers of the internalPlayLocalVoice and internalPlayCombineVoice extension functions change too. Inside the class, the labelled this@ references used for synchronized blocks and for launch need the new label, or they won't compile. Those blocks still lock on the same object, so stop() and removeSentLogs() keep sharing one lock. Any remaining reference in reflection or keep rules probably still needs a look. A test should resolve the TTS controller from the Koin graph and check that it is a MelveNixHandler whose constructor received the player_service-qualified PlayerService.